The adapter property on DynamicBaseFragment is spelled mAdaper, and the same misspelling appears on several other list fragments (MyDynamicFragment2, NewFragment, VipFragment, ActiveFragment). It should be spelled mAdapter everywhere it is declared and used. The typo makes the code harder to search, looks careless, and invites new code to copy the wrong name or to guess the right one and fail to compile. Since DynamicBaseFragment is open, subclasses may reach the property by name. The rename must not change how any of these lists load, refresh, page or remove rows.

DynamicBaseFragment keeps its list adapter in a nullable var called mAdaper, typed BaseRcAdapter<DynamicBean, myHolder>. It is assigned an anonymous BaseRcAdapter while the view is set up and then attached to the RecyclerView. After that it is reached only through safe calls. The page-1 response uses refreshData and later pages use loadMoreData. onActivityResult writes the returned bean into mList at skipPos and notifies. The like handler notifies after updating tv_good. The delete response removes the row at position from mList and notifies. Nothing is broken at runtime. The name is simply misspelled, and several sibling fragments repeat the same spelling.

I want to rename the property to mAdapter and leave it as a public nullable var of the same type. I considered keeping mAdaper as a deprecated alias that forwards to the new name. That would let any outside caller compile unchanged, but it keeps the typo alive and adds a second name for one thing. A plain rename is cleaner, and the compiler will report every reference I miss. For the same reason I won't switch the property to lateinit or change its visibility, even though the safe calls suggest that might be tidier. That would change behaviour before initialization and goes beyond fixing a name.

The risk is in references I don't touch directly. DynamicBaseFragment is open, so subclasses probably read mAdaper. Any Java code would see it through getMAdaper or setMAdaper, and those accessors change too. I need to search the whole project for mAdaper and MAdaper, including Java files and any layout or data-binding expressions, and update each one. MyDynamicFragment2, NewFragment, VipFragment and ActiveFragment each declare their own property with the same misspelling. I'll rename those as well so the spelling is consistent and nobody copies the old one later. Other fragments may carry the same typo and still need a look.

Within this file every use keeps its exact form. The nullable safe calls stay. The page == 1 branch still picks refreshData over loadMoreData. The skipPos write in onActivityResult and the removeAt(position) followed by notifyDataSetChanged in the delete path are unchanged, and so are the adapter's getViewLayout and its bindings. I'm not fixing or reordering anything else while I'm here. That includes the removal order in MyDynamicFragment2, which calls notifyItemRemoved before mList.removeAt. That is a separate question from the name.

For verification, the main check is that the project compiles with no remaining reference to mAdaper. Beyond that, a quick instrumented or Robolectric check is useful. The first page should replace rows and a second page should append. A like should update tv_good. A successful delete should drop the row at the given position. Returning from details should replace the row at skipPos. These show the rename left behaviour alone across DynamicBaseFragment and its subclasses.